The data binding classes hardcode their layout resource as a raw integer, for example 2131558710 in FragmentFindWebSectionBinding, in every bind and inflate path. If the resource table is regenerated or renumbered, these ids silently point at the wrong layout or at nothing at all, and the casts fail at runtime. Each binding should refer to its layout by its symbolic resource name so the ids follow the build.

Right now FragmentFindWebSectionBinding passes the literal 2131558710 to ViewDataBinding.bind in bindWithComponent and to inflateInternal in both inflateWithComponent overloads. Nothing ties that number to fragment_find_web_section except that it happened to match when it was written. The file's own comment says every path uses the same layout id so the casts stay consistent, and that only holds while the literal stays in sync with the generated R class. Once resources shift, inflate produces some other layout and the cast to this binding type breaks, or bind is handed a view from an unexpected layout. I'm replacing each literal with xyz.norrenix.intbee.R.layout.fragment_find_web_section. That keeps the three call sites identical by construction, and the compiler checks the reference.

I'm using the fully qualified R name instead of an import so the edit is local to each call. The same fix applies to ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding, FragmentTaskTabV3Binding and probably other bindings still to check. The argument order and the root and attachToRoot handling stay as they are. A test should inflate each binding and bind it to a view inflated from the same layout. It should check that the result is the expected binding type and that no ClassCastException is thrown.